The preview handler and the host-check output in MainController hard-code the directory label "目录" and the "\r\n" line break. Both should come from the shared definitions the project already keeps, so the label check can't drift from what the tree stores and line breaks stay consistent.

The preview action refuses directories by comparing fileNode.type, ignoring case, against the literal "目录". The tree is what assigns that type label, and HdfsTree.FileNode exposes type_mulu for it. If the tree's label ever changes, this literal would silently let directories through to preview. I'll compare against HdfsTree.FileNode.type_mulu so both places share one source. The case-insensitive comparison and the error message stay as they are. I'll confirm type_mulu really holds the directory label.

The hosts/ping check joins its two results with a literal "\r\n". Using Const.NL routes it through the shared constant. I still need to check that Const.NL's value matches the current "\r\n", or the infoarea output changes format. A test should check that previewing a directory node still logs "目录无法预览数据" and returns, and that the check output still shows two separate lines.